The static field on Home that holds the "more apps" overlay container is spelled MoreapsContainer, which is a typo. Related locals such as exitMoreapps and MoreapsScrollContainer use the same odd spelling. The name should read correctly as "more apps" so the code is easier to search and read. Tests that reach into the overlay should keep compiling and passing.

Home keeps the overlay's root LinearLayout in a static field, MoreapsContainer. The method that builds the overlay creates it and sets its orientation, minimum height, background and click listener, then adds it to the parentcontainer RelativeLayout. The same method also uses locals spelled exitMoreapps and MoreapsScrollContainer. I'm renaming the field to MoreAppsContainer and fixing the locals at the same time, exitMoreapps to exitMoreApps and the scroll container to match. Only names change. The view tree, listeners and ordering stay as they are, so behaviour should be identical.

The field is static and package-visible, so other code can reference it. HomeTest reads Home.MoreapsContainer twice. Once it reaches child 1, then child 0, to count the result rows. Once it clicks the X through child 0, then child 1. Both uses need the new name or the test won't compile. I'll search the project for any other use of the old spelling. The existing test is enough to confirm nothing else changed: still two rows with the same titles, and the X still closes the overlay.